On the gift card confirm screen, tapping pay with the card fields left empty still sends the payment request. The user should get a clear message asking for the card number, expiry date and CVC, and no charge should be attempted until those are filled in.

Right now the tv_pay_for_card click in GiftCardConfirmFragment only checks that giftCardModel is non-null and then calls presenter.payForGiftCard. Blank card fields go to the backend, and the user only learns something is wrong from whatever the backend sends back. I want a guard at the click, before the presenter runs. It should trim etCardNumber, etCardExpiredDate and etCardCvc, and if any is empty, show an error dialog using the credit_card_incomplete string and stop. The billing zip stays optional, so it is not part of the check. I'm keeping this as a plain emptiness check and not doing format validation. The backend still decides whether a card is valid.

The existing test in ReviewsJobsTest taps pay and waits for "Payment declined", so it would now stop at the new dialog. I'll extend it. First it taps pay with empty fields and asserts the dialog reads "Please enter the card number, expiry date and CVC." Then it dismisses the dialog, fills in a card number, expiry, CVC and zip, taps pay again, and keeps the original decline assertion. The credit_card_incomplete resource text needs to match that message exactly.